In the catalog filter bar, tight kind 2 filter chips show a country flag whenever the filter carries a highlight, even when that filter has nothing to do with a country. The flag is also looked up and keyed by the highlight's code, not by the country's ISO code. A flag should appear only when the filter actually names a country, and it should be that country's flag. Otherwise users see wrong or meaningless flags on non-country filters.

Right now the icon branch of the adapter, for kinds other than 1, shows a flag under these conditions: the kind is 2, the chip fits its content, the label is non-empty, `filter.highlight` is non-null, and `getShowCountryFlagsInCatalog()` is on. It passes the highlight to `CountryFlagSource.flagsFor` and uses `highlight.code` as the key for the `RxUrlLoadModel`. The highlight is only a proxy for "this filter is about a country". Any filter that gets a highlight for another reason also gets a flag, built from a code that may not be a country code at all.

I want the decision to rest on the country the filter names. I'll read the filter's `countryValue`, accept it only when it is an instance of `Country`, and treat anything else as no country. The `instanceof` check also covers null, so a missing or differently typed value simply means no flag. The flag request then uses `flagsFor(country)` with `country.isoCode` as the load key, so both the flag URLs and Glide's identity follow the real ISO code. The other conditions stay the same: kind 2, fitting content, non-empty label and the feature flag, with the clear colour filter, visibility and the 30 dp override.

Related code needs a look. `flagsFor` probably has to accept a `Country`, and whatever fills the filter's country value must set it for country filters. Tests should check that a kind 2 chip whose filter has a `Country` loads a flag keyed by its ISO code. They should also check that a filter with a highlight but no country value, or a non-`Country` value, gets no flag, and that turning off the feature flag still suppresses it.